The screen-share notification builder in NotificationHelper calls NotificationCompat.Builder through single-letter methods (C, f, A, F, l, k, E). That is unreadable and will break against the real AndroidX API. It should use the documented, named builder methods, and the notification should behave the same as before.

Right now the builder for the "screen_share" channel is configured through calls like builder.C(PRIORITY_HIGH).f(CATEGORY_SERVICE), then A(true), F(icon), l("Screen Share"), k("Recording") and E(true). Those names are not part of the public NotificationCompat.Builder API, so the code depends on an unclear internal naming and can't be read or maintained. Judging from the arguments, they correspond to setPriority, setCategory, setOngoing, setSmallIcon, setContentTitle, setContentText and setOnlyAlertOnce. I'll swap each one for the named method and keep the same arguments and order, so the resulting Notification stays the same.

The boolean calls are the risky part. A(true) and E(true) both take a boolean, so I have to be sure which is ongoing and which is only-alert-once. Swapping them would not change the foreground notification, since both are passed true. Other files probably have the same kind of calls and still need a look. A test should build the notification and assert the channel id, the title and text strings, the category, the ongoing flag and the only-alert-once flag.